The Robolectric UI tests (NotificationsTest, SettingsTest, StartTest) each carry their own private copies of the same helpers: walking the fragment tree to the main host or home screen, finding a text view or list row by its text, and a loop that pumps the main looper until a condition holds. The copies drift and clutter every test. The tests should instead share one set of these lookups and one wait loop, alongside the launcher they already use.

Right now each test class defines its own runUntil, which sleeps 100 ms, idles the main looper by 100 ms, and stops once done() holds or 10 s pass. Launcher already runs an almost identical do/while loop internally while waiting for the activity to settle, with its own timeoutMillis. So I'll pull that loop out into a public Launcher.runUntil, with timeoutMillis defaulting to 10 000 and done as the trailing lambda. The launch path then just calls runUntil(timeoutMillis) { settled(activity) } and idles once more afterwards. One detail: the test copies check done() before the first sleep, while Launcher's loop is a do/while. The shared version keeps the do/while, so it always pumps the looper at least once before checking. That should be harmless for these waits.

The view and fragment lookups (mainHost, home, findTextView, findRowWithText) become internal extension functions in a small shared file in the test package. home() is rebuilt on top of mainHost() instead of repeating the whole fragment chain. In NotificationsTest I remove mainHost, findTextView and runUntil but keep its private MainHostFragment.tab(), since only that test uses it, and I switch the call site to Launcher.runUntil. SettingsTest and StartTest get the same treatment. The existing tests that look for "Welcome", "Google" and the Netherlands row are the check that behaviour stays the same.